Recycled partner session rows misbehave. A row without a link can still respond to taps using a previous item's link, and a failed image load can crash the app. Rows should only be clickable when their own item has a link, and image failures should just be logged.

In `bind`, `PartnerSessionViewHolder` sets a click listener on `itemView` only when `uiModel.link` is non-null. It never clears one. Because view holders are recycled, a holder that first bound a linked item keeps that listener when it is rebound to an item with no link. Tapping it then records analytics and opens the wrong URI. Clearing the listener at the start of `bind` fixes this cleanly and keeps the existing `let` branch as it is. Adding an else branch would also work, but clearing first is simpler.

The image chain has `doOnError` logging the failure, but `subscribe()` is called with no error consumer. With RxJava that probably sends the error to the global handler and crashes. `doOnError` already does the logging, so I'll pass empty onNext and onError consumers. Tests should check that a holder rebound from a linked item to an unlinked one has no click action, and that a failing `loadImage` does not throw.